The base reader activity no longer builds against the rest of the reader. Several of its imports name listener, binding and ad-host types under packages or names that probably no longer resolve. The reader screens also rely on behaviour the base does not offer: queueing the open book for download, optionally from the current chapter; switching auto reading on and off with the bars kept in step; and a point where a screen can register its book and record read history once the reader is set up. The base should build again and offer all of this, without changing how existing screens behave.

Today the activity imports things like `click.ViewClickListener`, `handler.RefreshClickListener`, `readerad.ChapterAdListener`, `binding.ListenDialogBinding`, `DialogButtonListener`, and a group of `readerui` click types (`EyeModeClickListener`, `MenuClickAction`, `ReaderClickAction`, `ReaderClickHandler`). The types the rest of the project provides now live elsewhere or go by other names. Examples are `DialogClickListener` and `ClickDispatchListener` in the listen dialog package, `ListenButtonBinding`, `ReaderBannerAdHost`, and the click classes in `app.listener2`. `RefreshClickListener` now sits under `listener`. Those stale imports probably stop the file from compiling.

I can fix the imports in two ways: rename every use in the body, or keep the body's names and alias the imports. I'll alias with `as`. The body keeps referring to `ViewClickListener`, `ChapterAdListener`, `ReaderClickHandler` and so on, which keeps this edit small and leaves the call sites alone. `RefreshClickListener` keeps its own name, so it only needs its package corrected. One odd result is that `DialogClickListener` is imported directly and also aliased as `ViewClickListener`. Kotlin allows two names for one type, so that's fine, though it reads strangely.

The second need is that screens have nothing to override for downloading or read history, and no shared way to toggle auto reading. `downloadBook(fromCurrent)` and `recordReadHistory()` will be open, empty hooks, so a screen without a download or history feature owes nothing. `onReaderReady()` will default to calling `recordReadHistory()`. A screen can then override either name and still get called. The cost is that a screen overriding `onReaderReady` without calling super skips `recordReadHistory`, which I accept as the override's choice. I'll call `onReaderReady()` at the very end of `onFirstStart`, after the block that ends in `checkApiSwitch()`, so the reader is fully set up when a screen hooks in.

For auto reading, the page view's `hasPageMode()` is the source of truth. If it reports true, I stop auto reading. Otherwise I start it at `ReaderSettings.getAutoReadSpeed()`. I'll then set `viewModel.autoPageTurn` from `hasPageMode()` read after the toggle, not from a precomputed negation. That way the flag follows what the page view actually did, for example if starting fails. `updateStatusBar()` runs last so the bars match. I'll keep this one final, since screens should share the toggle rather than redefine it.

Other parts must line up with these names. The reader-side extensions on `PageView`, `BottomPage`, `BookManager` and `PageLoader2`, the drawer binder's `Host` defaults and extra constructor, and the small `readerui`, `gate` and `settings` classes are being added alongside. I still need to check that every aliased target's signature fits how the body uses it. `ReaderBannerAdHost` standing in for the chapter-ad listener is one case, and `ListenButtonBinding` standing in for the dialog binding is another.

Tests should cover a few things:
- Calling the auto-scroll toggle twice returns the page view to its original state.
- After each toggle, `viewModel.autoPageTurn` equals `hasPageMode()`.
- `onReaderReady` fires once per first start, after setup.
- With no overrides, `recordReadHistory` and `downloadBook` do nothing.
- A screen overriding only `recordReadHistory` still sees it called at reader start.